The WeChat entry screen is not properly checked for how it reacts to requests that WeChat actually delivers. When WeChat opens the app to show a message, the entry screen should close. When WeChat merely launches the app, the entry screen should stay open. A message request that arrives while the entry screen is already running should also close it. Today only a direct callback call is checked, so the path a real WeChat intent takes, on first start or as a new intent, is unguarded. Also, the Alipay test's name promises more than it checks.

The current test builds `WXEntryActivity` with no intent, calls `onReq(ShowMessageFromWX.Req())` by hand and asserts that the activity is finishing. That only shows what `onReq` does when it is called directly. It says nothing about whether a request that WeChat puts in the starting intent reaches `onReq`. It also says nothing about a request delivered later through `onNewIntent`, and nothing about requests that must not close the screen. A launch-from-WeChat request is one of those: finishing on it would make the entry screen vanish when the user only meant to open the app. The entry activity probably needs to route both `onCreate` and `onNewIntent` through the SDK's intent handling and finish only for the show-message case. I still need to confirm exactly what it does today.

So the test should drive the activity through intents, not through callbacks. I'll add a small helper, `fromWeChat`, that serialises a `BaseReq` into a `Bundle` with `toBundle` and adds the extras the SDK reads from an intent sent by WeChat. The SDK helper the checksum extra comes from has an unclear name, but it is what makes the SDK accept the intent. The show-message request gets an empty `WXMediaMessage`, because the request probably needs a message to serialise and validate. I prefer this over stubbing `IWXAPI`: it exercises the real dispatch path that WeChat uses.

The test should pin down three things. First, an activity set up with a show-message intent is finishing. Second, an activity set up with a `LaunchFromWX.Req` intent is not finishing. Third, that same running activity, after `newIntent` with the show-message intent, is finishing. The third case is the one most likely to regress, because `onNewIntent` is easy to forget. It only works if the activity hands the new intent to the SDK rather than relying on `getIntent()` from creation. The new imports are `Bundle`, `BaseReq`, `LaunchFromWX` and `WXMediaMessage`.

Separately, `alipaySignsTheOrderAndEndsInAlipaysAnswer` claims it verifies signing, but its assertions are about the outcome of Alipay's answer. I'll rename it to `alipayEndsInAlipaysAnswer` so the name matches what it pins down, and leave its body as it is.